Some screens call the outlined text field through the TextFieldRenderer holder under the name renderField, but the holder only answers to render, textField and outlinedTextField. Those call sites cannot resolve, so their fields cannot be drawn. The holder should also accept renderField, with the same arguments, and draw exactly the same material3 outlined text field as its other names.

Today TextFieldRenderer exposes three static names for one OutlinedTextField call: render, textField and outlinedTextField. Each takes the same long parameter list: value, callback, modifier, the enabled/readOnly flags, the style and slot objects, isError, the transformation and keyboard objects, singleLine, maxLines, minLines, shape, colors, then the composer and the changed, changed1 and defaults ints. The header comment says each one hands on to io8. Some callers use a fourth name, renderField, that the class lacks. I add it rather than rename those callers, because the caller name is what they were built against and the holder already exists to absorb several aliases.

I give renderField the identical signature and the existing hand-on body. I point outlinedTextField at render, so every alias now ends up in the same place. Forwarding must pass changed, changed1 and defaults through untouched. Otherwise the default-argument bits would pick different defaults depending on which name was used. The header comment changes to list four member names. Other holders, such as TextFields with its new textField alias, follow the same pattern and are probably worth a quick look for consistency. A test should show that renderField and outlinedTextField, given the same arguments and the same defaults bits, produce the same field: same label, value and error state, and the same callback behaviour.